The album test for the Bluetooth camera's photos, by type and filtered to one month, still carries temporary diagnostic code. It prints a full view-tree dump and the requested camera commands when the photo count is wrong, and it prints the listed files, the texts and the last toast when the month filter gives the wrong list. This clutters test output. The test also never checks what happens when the filter dialog is confirmed before any month is picked. I want the diagnostics gone. I also want the test to pin down that confirming with no month chosen keeps the dialog open and tells the user to pick a start time.

Right now the test waits for the photo count under "by type" to match `photos.size()` and then asserts it. Between the wait and the assert there is an `if` that calls a recursive `dump` helper on the decor view and prints `StandIns.dashCam().requestedCommands()`. Further on, after the month filter is confirmed, a second `if` prints the listed files, `thatDay`, `host.texts()` and `AppHost.lastToast()`. Both print only when the check that follows them would fail. The `assertEquals` calls that follow already fail with a clear expected-versus-actual message, so the prints add noise and tell us nothing more.

I'll remove both `if` blocks and the private `dump(View, String)` method. That method was the only thing using `RecyclerView` and the fully qualified `TextView`/`ViewGroup` references in this area. The `View` and `RecyclerView` imports may now be unused, so I need to check whether other code in the file still uses them before deciding whether to drop them. I'd rather leave the imports than risk breaking compilation on a guess.

The other half is behaviour coverage. The filter dialog, found through `AppHost.dialogWith` by the `dc_filter_photo_create_time` string, is confirmed only after `pickMonth` has set both start and end. The path where the user taps confirm straight away goes untested. I'll tap `R.string.confirm` in the dialog before any picking. Then I'll assert that `AppHost.lastToast()` equals the `dc_filter_select_start_time` string and that `filter.isShowing()` is still true. That pins down two things: the dialog does not dismiss itself, and the prompt asks specifically for the start. After that the existing `pickMonth` calls and the second confirm run on the same dialog instance. This also checks that an early confirm leaves the dialog usable rather than half-closed.

One edge case: `lastToast` must hold the toast from this tap and not a stale one. Nothing earlier in this flow is expected to show that particular string, so comparing to it exactly is enough. The test also needs `assertTrue` imported. I should check the imports, since only `assertEquals` is visibly used here.

I'll also extend the class Javadoc to mention the Bluetooth camera's photos by type filtered to one month, so the summary matches what the tests cover. No production code needs to change. The test should still finish by asserting that `listed(host)` equals `thatDay` and that `fileCells(host).size()` matches `thatDay.size()`.